The DispatchRunnable test and the runnable itself use fragment-library types with unclear names such as h2_2, e_2, d_2 and p_2, and fields like c, a and o. Nobody can tell what is being exercised. Both should use readable names so the animation-end and transition-callback behaviour can be understood and maintained.

DispatchRunnable has two paths. In kind 1 it casts its third argument to an effect, calls endViewTransition on the parent for the view, and reports the effect done through a chain of unclear fields, effect.c.a.c(effect). In kind 2 it takes the fragments from two operation objects and a pop flag from an effect. It asks the outgoing fragment's enter-transition callback on a pop and the incoming one's otherwise. The test builds these objects through the same unclear types, so it says little about intent. I am switching both the runnable and the test to Operation, AnimationEffect wrapping AnimationInfo, and TransitionEffect with isPop, fragment, animationInfo.operation and completeEffect. The logic stays as it is. v1_2 still has an unclear name, and I am leaving it alone here.

Other users of the old names probably need the same update, and I still need to check them. The test should keep pinning two behaviours. First, after a kind 1 run the operation's effects list is empty. Second, across a pop followed by a non-pop, the callbacks are asked in the order "out", "in".